Our hand-written Moshi adapters raise their "unexpected null" and "missing property" errors through a helper object called DefaultConstructorMarkers. That helper is imported from two different packages, jsonutil in some adapters and dp in others. Whatever package an adapter imports from, it should report a null or absent required field with the standard Moshi JsonDataException, naming the property, its JSON key and the reader path. All adapters should take these errors from one shared source. The name DefaultConstructorMarkers says nothing about null checks, and having two homes for the same thing makes the adapters harder to trust and maintain.

WithdrawBankInfoResponseJsonAdapter reads three required strings: id, name and country. If any of them arrives as JSON null, the read loop throws DefaultConstructorMarkers.unexpectedNull. If a key never appears, the constructor call throws DefaultConstructorMarkers.missingProperty. Here the helper comes from jsonutil, while sibling adapters such as PostPurchaseDataResponseJsonAdapter, VideoChatDataJsonAdapter and ReRollDialogJsonAdapter import it from dp. Having the same-named helper in two packages is probably the real problem. Nothing guarantees the two copies build the same exception or message, and the name hides what the helper does.

Moshi's own generated adapters call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. Those take the same (propertyName, jsonName, reader) arguments, so I'll use Util directly rather than merge the two local copies into one. Each call site keeps its arguments and only the receiver and the import change. I have to preserve the cases where the Kotlin name differs from the JSON key: PostPurchaseDataResponse passes "purchaseId" and "historyKey", and both names must still reach the error. Util is in an internal package, so it could change across Moshi releases. That is a trade-off I accept for matching the generated code, but I should check how the project pins its Moshi version.

The other adapters that import either DefaultConstructorMarkers need the same swap. After that I should look at whether jsonutil and dp still have any callers before touching them. A test should parse {"id":null,...} and expect a JsonDataException naming id and the reader path. It should also parse an object missing country and expect the missing-property error. A third case should check that a renamed key like historyKey shows up in the message.